When a collection order is submitted, the row validation stops at the first row that has a discount. Later rows with a zero amount or mismatched signs then slip through unchecked. Every row should still be checked for zero and sign problems even when an earlier row carries a discount.

The validation loop over mateScreens sets isZero, isNegative or isDiscount per row and breaks as soon as any flag is set. Breaking on zero or opposite signs makes sense, because those block submission and the first offending row is enough. Breaking on a discount does not. A discount is only informational, so if row 0 has a discount, a zero amount in row 1 is never seen and the order can go through with bad data. The existing comment even describes this exact case.

The fix is to drop the break in the discount branch so the loop keeps going, and to update the comment to match. The zero and sign branches keep their breaks. isDiscount remains true once set, even if a later row triggers isZero. The code after the loop checks isZero first, so an error still wins, though the other branches probably deserve a look. A test should use a discounted row followed by a zero-amount row and expect the zero-amount error.